The PDF export in TravellingExpenseActivity hands an anonymous FileOutputStream to PdfWriter. If anything fails while the document is being built, that stream is never closed. The file handle leaks and a partial file is left open. The stream should be released on every path, including failures.

Right now the method calls PdfWriter.getInstance with a new FileOutputStream(file) inline, so nothing holds a reference to the stream. If document.close() is reached, the stream probably gets closed with it. But any exception from writer setup, document.open, a table cell or document.add skips document.close(), and the descriptor stays open until garbage collection. The same pattern appears in several other PDF builders, so I want one consistent shape everywhere.

My fix is to keep the stream in a local and wrap everything from getInstance through document.close() in try/finally that closes it. I prefer try/finally over try-with-resources because it keeps the existing body intact and nests cleanly. Closing the stream twice on the normal path is harmless for FileOutputStream. The shareData call stays after the finally block, so it still runs only once the file is complete. A test should force a failure mid-build and check that the stream is closed, and check that a normal run still produces a complete, shareable file.